Callers of TaskRunnable, including the display flow, run it through a method named `a()`. The name is unclear, and it doesn't match the Kotlin function convention that other lambda-style classes follow. Callers should be able to run it with the standard `invoke()` method instead.

Right now `displays` builds a TaskRunnable with kind 14, the scope and the DisplayManager, then calls `.a()` to push the current displays. It does this once at start and again from DisplayChangeListener on every change. On close it builds kind 13 with the manager and listener and calls `.a()` to unregister. The name `a` says nothing, and it doesn't fit Kotlin's function interfaces. Other helpers such as ActionLambda and ActionAdapter are probably moving to `invoke` too. Renaming the method to `invoke()` keeps the same behaviour and makes the class read like a callable.

I'm not changing the kind numbers or the arguments, only the method name. Every caller has to be updated together or the build breaks. That includes the camera, dynamic sensor and thermal flows, plus Http2Test, DeviceFlowsTest and MergedCallbacksTest. There are probably others I still need to look for. The existing tests already call these paths through `a()`, so they should pin the unchanged register and unregister behaviour.